Tests can't drive the refresh logic of the custom background claim screen on their own. The binding and the refresh routine are private to the activity, so a test must go through the UI to trigger a reload. Expose them within the module so same-module tests can call the refresh and inspect the bound views.

In CustomBgClaimActivity, both binding (the MultiLayoutBinding) and refreshClaim(refresh) are private. refreshClaim cancels the previous refreshJob first, so an older, slower fetch can't bind its result over a newer one. That ordering is exactly what I want a test to pin down, but right now a test can't call refreshClaim or look at binding. The same need probably applies to RewardsHistoryFragment.loadData, which is changing the same way, while WithdrawalCacheLoader goes from public to internal. Making these internal keeps them out of other modules' reach. That is narrower than public, and I don't need a separate test hook or reflection.

Behavior stays the same: refreshClaim is still called from the CacheEntry callback with false. Other callers are probably the pull-refresh path, which I still need to check. A test should call refreshClaim twice in quick succession, hold back the first fetch, and assert that binding shows only the second result. It should also check that refresh=false versus true behaves as the body intends.